Two channels parsed from the same channel JSON are treated as different objects, so putting them in a set keeps both, and duplicate channels can show up wherever channels are collected. Channels that share a channel_id should count as one. A channel that has no id must still never match one that has an id.

Channel.json2Channel builds a fresh Channel from each JSON object. Calling it twice on the same object with channel_id "SS01" probably yields two instances that a HashSet keeps apart. That suggests Channel still relies on identity equality, though I need to check the class. The fix I want is to make identity follow the channel id: equals compares channel_id, and hashCode is derived from the same field so hashed collections agree with equals. I am not comparing every field, because isChick and type describe selection and kind rather than which channel it is. A full-field comparison would split one channel into two as soon as the user toggles it.

The edge case is a channel parsed without channel_id, where the id is probably null or empty. It must neither throw in equals or hashCode nor equal a channel that has an id. I will use null-safe comparisons. The test builds one JSON object and adds two parsed copies to a HashSet, expecting size 1. It then removes channel_id, parses again, and asserts the result does not equal the stored channel.